The image-loading calls in the app's adapters go through a class `t` from the package `com.a.a`, with calls named `a` and `b`. What they do is unclear at a glance. They should use the image library's real, readable API so the code can be maintained and understood.

Right now ImagePagerAdapter imports `com.a.a.t` and loads each page's image with `t.a(zoomImageView).a(imageUrls.get(position)).a(imageView)`. The chain clearly means "get the loader for a context, load this URL, put it into this view." But the single-letter names hide that and give nothing to search for or document. CommentAdapter has the same pattern, with an extra `b()` in its chain. I am reading that `b()` as no-fade on the author avatar. The plan is to import `com.squareup.picasso.Picasso` and write the chains as `Picasso.with(...).load(...).into(...)`, keeping the same arguments and order so behaviour stays as it is.

I am not changing the `setDisplayType(FIT_TO_SCREEN)` setup or the way the pager adds the item view. The project must depend on the named Picasso artifact for the import to resolve. Other adapters that use `com.a.a.t` probably need the same treatment, and I still need to check the build files. A quick check should confirm that pager pages and comment avatars still load from their URLs.